Several fragments are typed against data binding classes whose names, like ReceiptBinding7 or WeShareBinding2, do not match the layouts they inflate. This makes it hard to tell which layout a fragment binds. Each fragment should use the binding class that follows from its own layout's name.

PosFailedReceiptFragment inflates R.layout.pos_failed_receipt_fragment, yet it extends InjectableBindingFragment with ReceiptBinding7 as its binding type. That name carries a numeric suffix and reveals nothing about the layout. The probable cause is an explicit class override in the layout's data block. Data binding's default for pos_failed_receipt_fragment would be PosFailedReceiptFragmentBinding, so I switch the import and the generic argument to that name. The same mismatch appears across the codebase: WeShareBinding2, ActivityListBinding2, GiftGreetingBinding2, MyShopConfirmBinding3 and others all get renamed together to match their layouts.

The Kotlin side only works if the layout stops forcing the old class name. That means dropping the custom class attribute in pos_failed_receipt_fragment.xml, which still needs a look. I also need to search for any other reference to ReceiptBinding7, since leftovers would break the build. Behaviour should not change. A compile succeeding, plus the failed-receipt screen still rendering and sharing through ReceiptSharer, is the check I care about.